The camera Wi‑Fi screen still calls device-lookup and Wi‑Fi-list methods that the provider layer no longer offers in that shape. It should find its device and fetch nearby networks through the reorganised device providers, so the screen builds and keeps working like the other device screens.

Right now `loadDevice` reads the `DEVICE_UUID` extra and asks `ProviderManager.getDeviceProvider().getProvider(uuid)` for the `DeviceInfo`. The Wi‑Fi scan then goes through `getDeviceConfigProvider().getWifiList(device.getUuid(), businessHandler)`. Across the project, lookups by id are moving to `getDeviceCacheProvider().getDevice(...)`, and config-style calls are moving onto the device provider. The Wi‑Fi password dialog, the AP add step and the service wrapper already follow that pattern, so this activity has to match or it will no longer compile.

I'm keeping the call sites otherwise intact. The `BusinessException` catch and the existing `businessHandler` stay as they are, so message handling doesn't change. The Wi‑Fi list request now goes through `getDeviceProvider().startDevice(...)`. That name is unclear for a scan, so I still need to confirm its message contract matches what the handler expects. A test should cover two things: a cached device resolves from its uuid, and the list request reaches the handler with the same payload shape as before.